Tapping a tab header in another user's page, or in my own page, should switch the view pager to that page. Today the click listener gets the pager through a custom parent-tab accessor on the video fragment. That accessor is going away, so the tab switching has to keep working without it.

When a tab view is clicked, FragmentOtherTabClickListener reads the page index from the view's tag. It checks FragmentOtherForwardAndVideo.isMyTab(this.video) to decide whether the host is a FragmentOtherPageTab or a FragmentMyPageTab. It gets the host from this.video.getParentTab(), casts it, and calls setCurrentItem(page, false) on its ViewPager when that pager is not null. The custom getParentTab() holds its own reference to the parent, and I want to drop it in favour of the platform's getParentFragment(). The video fragment is probably nested as a child of the page-tab fragment, so the framework already tracks that relationship.

The fix is to call getParentFragment() in both branches and leave the casts, the null check on the pager, and the non-smooth scroll as they are. One thing still needs a look: in every place these fragments are created, the tab fragment must be the actual parent through the child fragment manager. If it isn't, getParentFragment() returns null or a different type, and the getViewPager() call or the cast fails. If a test is written, it should confirm that a click switches the pager to the tagged page for both the other-user host and the my-page host.